The bookshelf screen no longer builds against the pair values now returned by the view model's group operations. Those pairs expose their two halves as `first` and `second`. The screen still reads `a` and `b` in two places: when a book is moved from one shelf group into another, and when a book is shifted out of a group. The screen must compile again and behave exactly as before. The source group's slot is kept or dropped as it is today, and the freed book still lands in the list, which is then sorted newest first.

In the group-to-group move, the success callback takes the adapter position of the target group's holder. It replaces that entry with `result.b`. Then it checks `result.a`. If that optional-like value is empty, the entry at `dragIndex` is removed. Otherwise the entry is replaced with `result.a.get()`. The shift-out path works the same way. It always removes `dragIndex`, puts `shifted.a.get()` back at that index only when `shifted.a.isPresent()`, appends `shifted.b`, and sorts `shelfList` with `compareByRecentTime`. Both paths only read the pair's halves. The pair type they receive now names those halves `first` and `second`, so every `a` and `b` access has to follow.

I could add `a`/`b` aliases to the pair type instead. That would keep two names for one thing and leave this screen out of step with the rest of the project. So I am renaming the accesses here. The inline comments name `result.a`, `result.b` and `shifted.a` explicitly, so they need the same rename, or they will point readers at fields that no longer exist. The branching, the `NO_POSITION` guard and the list operations stay as they are. Other places that consume these view-model results probably need a look for the same rename.

A test should cover four cases and check that `shelfList` ends up the same as before the rename:
- a move that leaves the source group with books, where its slot is replaced;
- a move that empties the source group, where its slot is removed;
- a shift-out where the group survives, where it is re-inserted at `dragIndex`;
- a shift-out where the group dissolves, where it is not re-inserted.

In the shift-out cases, the freed book should be present and the list should be sorted by recent time.